The static wrappers that build spatial SQL fragments (the `getSpatialFilter`, `getWhereClauseForAnyInteract` and `getWhereClauseForNN` overloads) name their parameters `workspaceName`, `maxNumToFind` and `needGeometry`. Those names have nothing to do with what the values are. The values are a geometry column, an SRID, an exactness or pixel flag, and a neighbour count. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the real arguments, and the call behaviour and signatures seen by SQL callers should stay exactly as they are.

Each of these wrappers takes positional arguments and passes them straight through to the matching method on `mv`. Only the boolean-like string gets converted, through `stringToBoolean`. The names look carried over from some unrelated workspace-lookup method. The first string is used as a column in a where clause, and the int next to it is an SRID for the filter and any-interact builders. For the nearest-neighbour builder that int is the number of neighbours. The trailing string flag means "exact" for the spatial filter and "pixels" for the rectangle any-interact variant. I'm inferring these meanings from how the wrappers are used and how they are probably declared on `mv`; I'll check that class's signatures before settling each name.

The fix is to rename the parameters only. I won't change types, order or arity. Java binds by position, and anything calling these static methods binds by the Java signature, so keeping the signatures as they are leaves behaviour and existing call sites unaffected. I could also reorder the parameters or replace the string flags with real booleans, but either would break callers, and the problem here is only misleading documentation. For the same reason I'm keeping `stringToBoolean` as the conversion. Since the string flag means different things in different overloads, I'll give each overload its own name instead of one shared name.

No other code needs to change, because parameter names are not part of the binary signature. Any comments or published docs that mention the old names are worth a quick search. A test should pin down that each wrapper still returns the same string as calling `mv` directly with the same arguments. It should also check that the flag string is still interpreted by `stringToBoolean` in the same way.